The runnable that plays a single spoken clip after a delay is named ResultCollector, which suggests it gathers results, not that it plays audio. The lesson and game fragments that schedule speech should use a name that says what the task does, so callers can read them without guessing.

In NumberBubbleFragment, when remainingTargetBubbles reaches 0, the code builds a random "trueN" clip key and posts `new ResultCollector(NumberBubbleFragment.this, result)` to soundPlayer with a 300 ms delay. It then calls getAudioDuration and pauses. The class only plays a word, so its name misleads. The same pattern appears in FlashcardsFragment, LessonFragment, LessonTestFragment and NumberSpeechFragment's playWord. I am renaming it to PlayWordTask everywhere it is used, rather than wrapping it or adding an alias. An alias would leave two names for one thing.

The fragment and word arguments and the 300 ms delay stay as they are, so behaviour should not change. Only the import and the constructor call move over. Any remaining reference to the old name would break the build, so I will search the project for ResultCollector. In the same pass I am also tidying related names such as BaseLessonFragment and playQuickWords. A quick check should confirm that the success sound still plays when the last target bubble is cleared.